Record requests and answers carry local date-times in the compact "yyyyMMddTHHmmss" form, the one DateUtils.formatCompactDateTime writes. TimeUtils still reads and writes "yyyy-MM-dd HH:mm:ss", so record times never match what the record services send and expect. Its conversions to and from epoch milliseconds should use the compact form.

Today TimeUtils converts between epoch milliseconds and device-local strings using REQUEST_PATTERN "yyyy-MM-dd HH:mm:ss". The record services use the compact form, such as "20261210T000000". A new test builds its RecordQueryParam that way, through DateUtils.parseCompactDateTime. Parsing a compact string against the dashed pattern fails, and formatting with it produces text the services won't recognise. The cause is only the pattern string, so I change that one constant. I don't add a second converter. The T is a literal, so in SimpleDateFormat it must be quoted: "yyyyMMdd'T'HHmmss". The class comment should describe the compact form and name DateUtils.formatCompactDateTime as the matching writer.

The device-local time zone and Locale handling stay as they are. Callers that still pass dashed strings probably need a look. A test should round-trip a known instant such as "20261210T000000" through both directions. It should also check that the output matches what DateUtils.formatCompactDateTime writes for the same millisecond value.